The root-certificate check type is compared against the raw numbers 0, 1, 2 and 3 in several places. These include the RootCertConfig predicates and the CRL download scheduling in CrlDownProvider. Nothing in those checks says which number means "no check", "CRL", "OCSP" or "OCSP plus CRL". The meaning should be stated by name so the places stay consistent and are easier to read.

Right now RootCertConfig decides behaviour from `checktpye` using literals. `isNotCheck` treats 0 as no checking. `isCheckCrl` treats 1 as CRL and then picks a CRLType from `crltpye`. `isCheckOcsp` uses 2, and `isCheckOcspAndCrl` uses 3. CrlDownProvider repeats the 1-or-3 test in two places to decide whether a root cert gets a CRL download task. The literals are the only thing tying these together. A reader can't tell what 3 means without a comment, and a mistyped number would go unnoticed.

The CertAuthentication class in the certauthen package already defines named status-verification constants: SV_NONE, SV_CRL, SV_OCSP and SV_OCSP_CRL. I'll compare against those instead of introducing a separate enum or new constants here. That keeps a single source of truth, and it probably matches what the authentication code already uses. I'm assuming their values are 0 through 3 in that order; that needs a quick look, because any mismatch would silently change routing. The `crltpye == 0` check is a different field, so I leave it alone. A test should pin each predicate's result for check types 0 to 3. It should also check that only CRL and OCSP_CRL root certs get download jobs.